The data-binding class for the popup text input maps its views with raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and the binding then fails to find its views. The mapping should follow the real layout IDs automatically.

Right now TextInputBinding fills its static VIEWS_WITH_IDS table with the literals 2131362513 and 2131362085, mapped to indices 1 and 2. Nothing ties those numbers to actual resources, and generated IDs can shift between builds. When that happens the lookup ends up pointing at the wrong view or at none, and the binding's TextInputLayout or TextInputEditText comes back null or mistyped. Going by the view types the constructor takes, I believe the two IDs are popup_input_layout and popup_input_field. I'll swap the literals for R.id.popup_input_layout and R.id.popup_input_field, keep the indices 1 and 2 as they are, and add the import for ps.mtit.hokomati.R.

I prefer referencing the R fields over refreshing the numbers, because fresh numbers would go stale again later. I still need to confirm those two IDs exist in the layout under exactly those names, or the build fails. Other generated bindings probably have the same hard-coded pattern and should get the same fix. A useful test inflates the popup layout through TextInputBinding and checks that both fields are non-null and have the expected types.